The record detail and issue-calendar screens need a few display details that are not available today. Issue dates arrive as raw yyyyMMdd strings and should read as long, locale-formatted dates, including as section tab labels. ISO language codes should show as language names in the screen's language. Screens need to know whether to show their own title view. Web views need a user agent that names the app.

AppUtils today offers screen and device helpers such as runOnMainThread and already pulls the application Context from Koin. It has nothing for turning issue dates or language codes into text, for reading the per-build title setting, or for building a user agent. So the presenter and the calendar fragment would each have to do this themselves. I am putting these in AppUtils as static helpers so every screen formats the same way. A record's section is an issue date, so the section tab label simply delegates to the date formatter and does not get its own logic. The formatter parses with a Locale.ROOT yyyyMMdd pattern, so the parse does not depend on the device locale. It prints with DateFormat.LONG in the default locale. Anything that fails to parse is returned as given, and null becomes an empty string, so a malformed code never crashes a list binding.

The language name uses the first locale of the context's configuration, so it follows the screen's language. The issue date uses the default locale, and I should check that the two agree when the app overrides its language. getLocales() also probably needs a check against the minimum SDK. The title flag reads R.bool.customTitle, which has to be defined in the resources of every flavour. The user agent takes the http.agent property, falls back to "Android", and appends the package name. Tests should cover a valid date, an unparsable string, null, and "es" rendered under an English configuration.